The Alipay/WeChat parking booking test shares its driver phone, licence plate and order numbers (the "8043" family) with data that other tests probably use against the same shared store and user registry. Depending on run order, it can pick up another test's bookings or driver and fail or pass for the wrong reason. It should use identifiers no other test uses, so it gives the same result whether run alone or in the full suite.

The test signs up a driver with phone 13900008043 and plate 粤B80043, then opens pay screens for orders EP80043A and EP80043W. The booking-building helper earlier in the class does not take the plate as a parameter. It hardcodes "粤B80043" while taking the phone from its caller, so the plate there must match the one passed to driver(). Users and Store look like process-wide state. If another test registers the same phone or plate, or leaves an order with a colliding number, this test can find a stale user, an extra booking or an order in the wrong state, and the order-centre check could see more or fewer paid entries than it expects. I still need to search the other test classes for the 8043 values to confirm where the collision comes from. A similar clash in the QR-code wash-machine test is being fixed the same way.

I'll move the whole set to an unused suffix, 8047, and change the phone, plate and both order numbers together so they stay consistent. The hardcoded plate in the helper has to change too, or the booking would belong to a car the driver doesn't own. Making the helper take the plate as a parameter would remove that coupling, but renumbering is the smaller change and keeps the helper's other callers as they are. The assertions don't change: each payment should still finish the pay screen and start SubscribeSucceedActivity, with both bookings shown as paid. Before settling on 8047, I'll grep to check that no other fixture already uses it.